On the numbers screen, tapping Play after a clip fails to load can stop working. Pressing Up (home) during the pause between clips also does not fully stop playback. The audio player stays alive and later clips keep playing after the screen is gone. Play should still work after a failed clip. Leaving the screen should release the player and stop any further clip, so audio does not run on after the user has left and players are not leaked.

ActivityNumber plays a sequence of clips through MediaPlayer and advances the progress bar by 10 per clip. There is a gap between clips. If a clip fails to load, the play state probably gets stuck, so a later press of Play does nothing. If the user presses Up or the activity is destroyed during the gap, the scheduled next clip still fires and the current player is never released. I plan to tie playback teardown to both the home menu item and the activity lifecycle. That means removing pending callbacks from the handler and releasing the player. It also means making a load failure reset the state so Play can start again. Releasing only in onDestroy would still leave a window where the delayed callback runs after Up, so both paths need handling. The same gap problem probably applies to the alphabet screen. Speech playback, and the text-to-speech engines on the translate and listening screens, also need release or shutdown on leave.

The test should cover the whole sequence. It first makes the media provider fail so the opening attempt errors and progress stays 0. It then restores playable media and clicks Play, which should move progress to 10. It idles 1200 ms into the pause, clicks home, and runs pause, stop and destroy. After idling three more seconds, progress must still be 10 and the last ShadowMediaPlayer must be in state END.